The home screen has two behaviours that nothing checks today. The banner at the top should start sliding by itself once its images have loaded, moving one page per slide interval. The small red point beside the main tab icon should be hidden for a guest, appear as soon as the user signs in, and disappear again when they sign out, all on the home screen that is already open, without reopening it. A regression in either would go unnoticed, so both need to be covered.

The existing home tests open the activity and check navigation, such as tapping into a brand shop and checking the reseller id on the next intent. Nothing exercises the banner's timed sliding or the red point that sits next to `R.id.iv_main`. Both depend on things happening after the screen is shown: a network load for the banner, and a login change made from another screen for the point. I plan to drive them the way a user would rather than reading private fields.

For the banner, I log out first so the state is known, open home, and wait until the `ll_dot` indicator has two children. That tells me the banner data has arrived, and the count probably matches the fixture banners. I record `getCurrentItem()`, advance the main looper by exactly `HomeMainFragment.SLIDE_TIME_DEFAULT`, and expect exactly one step forward. This pins both that the timer runs and that one interval means one page. The constant has to be reachable from the test package, so its visibility in `HomeMainFragment` probably needs checking. Using the constant is better than hard-coding a duration.

For the red point, I take the second child of `iv_main`'s parent, since it has no id of its own. I expect GONE while logged out. Then I sign in through `LoginActivity` with the shared `ScreenTestBase` helpers and wait until it finishes. The same view instance must now be VISIBLE, which proves the home screen reacts to the login event rather than only reading the state when it is created. A direct `LoginHelper.loginOut()` must then hide it again. The test also needs imports for `ViewGroup` and `LoginHelper`.